Replies from the server that succeed but do not include a "success" field are treated as failures today, so working requests show as errors. A reply should count as successful unless it is an explicit error answer: "ret": "error", as HttpHelper produces for an empty body, or "success": false.

IsRequestSuccess currently requires the reply JSON to carry "success": true, because optBoolean on cfg_key.LUC.success defaults to false. Any endpoint whose good answer omits that key is therefore read as a failure. The fix is to flip the default: a missing success flag means success, and only two things mark failure. One is an explicit "success": false. The other is "ret": "error", which HttpHelper places in the reply when the body is empty. I keep the null check so a missing object still fails.

Checking only for "ret": "error" would miss servers that send "success": false. Defaulting to true without the "ret" check would make an empty body look like success. So I need both. The class comment has to change to match, since it still describes the old rule. IsSuccessRequest and the other callers probably need a look for whether they expect the old strict meaning. A test should cover five cases: null gives false, a reply without the flag gives true, "success": false gives false, "ret": "error" gives false even when "success" is true, and "success": true gives true.